The BMI and blood sugar entry screens keep the notes a user attaches to a record in fields named for something else: progressList in the BMI screen and history in the blood sugar screen. Anyone reading the save, edit and note-picker code is led to think these hold progress data or past records, when they hold the selected notes. I want the field that holds a record's notes to be named for what it holds, and named the same way on both screens. Behaviour must not change.

In BMIAddActionListener the note list lives on the activity as progressList. The note button passes it to SelectNoteDialog.newInstance with type 2. Variant 0 of the listener receives the dialog's result and replaces the field outright; it copies no items. Both save paths read the field and hand it to the repository, the one that updates editingRecord.bmiId and the one that builds a new BmiModel. BMIAddActivity also sets it to bmiModel.notes when it opens a saved record. The name has nothing to do with notes and sits next to progressAdapter, so readers probably assume a link between the two that isn't there.

I am renaming the field to notes, the same name BmiModel uses for it. I could make it private and add accessors, but the listener reaches straight into the activity, and that is a separate cleanup. This work is just a rename. BloodSugarAddActivity has the same problem with a field called history. I rename it to notes too, and update BloodSugarAddClickLambda to match: the dialog call with type 3, the type 0 replacement, and both repository calls. BloodSugarAddActivity's inflateBinding also becomes createBinding, which probably means the base class or other callers need updating as well. I still need to check that.

Reference semantics must stay exactly as they are. Opening a record still shares its list without copying, and a dialog result still swaps the reference. A test should check a few things: a new record saves the notes chosen in the dialog, an edited record opens with its existing notes pre-selected in the dialog, and saving after editing keeps the same record id.